The call dialog in the About screen no longer matches the shared call/helpline dialog layout that the other screens now use. Its view lookups refer to old ids, so opening it fails. It should find its views the same way the other call dialogs do, and show "Call", the number and a working close control.

Right now AboutFragment sets up myDialog1 as non-cancelable and looks up rl_header, tv_header, tv_number and btn_ok. It uses non-null `as` casts, so any lookup that misses throws. ResultFragment, LocateFragment, HomeRecyclerAdapter and HomeMoreRecyclerAdapter are all switching to one common set of ids for this dialog: rlDailog, tvOk, tvHeadingText and tvClose. The old per-screen ids probably go away with that, so the About dialog has to switch too or it breaks. I map them by role. The root goes to rlDailog. The header, which gets the text "Call", goes to tvOk. The number goes to tvHeadingText. btn_ok, the only control that closes the dialog, goes to tvClose.

I keep the local variable names so the rest of the method stays as it is. Renaming them is noise for a fix that only changes lookups. I still need to check which layout this dialog inflates, and whether it really carries those four ids as a RelativeLayout and TextViews, because a wrong type also fails at the cast. A test should open the About call dialog and check four things. It must not crash. The top text should read "Call". The number should show. Tapping the close control should dismiss the dialog, while back does not.